The episode-range tab view marks its final tab with a boolean named just "flag". The name says nothing about what it means, so readers have to dig through onDraw and the comments to learn that it suppresses the trailing divider. Callers and the view should say plainly that the tab is the last one.

SelectEpisodeTitleView keeps a boolean flag, set through setFlag. When it is false, onDraw paints a short divider after the tab text in normalColor. Both CsjSelectEpisodeFragment and SelfSelectEpisodeFragment pass index == size - 1, so the flag really means "this is the last tab". Callers have to lean on comments like "Marks only the last range's title" to explain it. I want the name itself to carry that meaning, so I am renaming the field and setter to last / setLast. I am not inverting it into something like showDivider. Keeping the same polarity means every call site keeps the same expression and onDraw keeps the same !last check, so the rename stays purely mechanical.

The setter must still call invalidate(). The class doc should simply say the last tab has no divider. Every caller of setFlag has to move to setLast, including both fragments. Other callers are probably not there, but I should still search the project. Drawing does not change, so the only thing to check is that the final tab still draws no divider and every other tab does.